The sound toggle on the menu screen reacts to presses in the wrong vertical band. Its hit area uses the icon's width for the top edge instead of its height. Taps should register exactly over the visible button, including when the icon is not square.

In the menu screen's touch handling, the sound toggle hit test compares pointerX against soundButtonPosition.posX plus or minus half of soundOffButton's width, which is right. For the vertical range, the lower bound uses posY minus half the width, while the upper bound uses posY plus half the height. When the icon isn't square, the box is lopsided. A wide icon extends the accepted area above the button, and a tall one trims it. The fix is to use getHeight() for that one bound so the box is centred on posY with half-height on each side. I'm not switching to a shared rectangle helper here. The other menu button checks just above probably follow the same inline pattern, and a one-word correction keeps this consistent with them. A test should place the pointer just inside and just outside posY ± height/2 with a non-square texture and check that the sound flag toggles only inside that range.